The fingerprint login dialog closes itself through a method named `M()`, and it turns a server reply into an OTP item through `apiClient.parseOtpItem`. Neither name says clearly what happens, so the dialog's close and error paths are hard to follow and hard to check. The dialog should close through the standard DialogFragment dismissal call, and it should use the API client's renamed conversion method, with no change in behaviour.

Today every path that closes the dialog calls `M()`, which may be called unqualified or as `FingerprintLoginDialog.this.M()`. These paths are the "use password" click, the quit click, the completed-auth branch and the error branch. It is unclear what `M()` does, but every call site treats it as the dialog's close. Because `FingerprintLoginDialog` extends DialogFragment, I call `dismiss()` directly, the obvious lifecycle method, instead of keeping or renaming the opaque wrapper. Inside the anonymous click listener for tvQuit, the qualified form `FingerprintLoginDialog.this.dismiss()` is kept, though it is not needed. The ordering stays the same: the dialog closes first and the callback fires afterwards, only when a callback is set. On error, the dialog still closes before the network check.

The OTP parsing call is renamed to `apiClient.toOtpItem(response)`. That method has to exist on the API client with the same contract: it may return null, and it may throw into the surrounding catch. I still need to look at the client class and any other callers of `parseOtpItem`, and check whether `M()` is referenced anywhere else. A test should pin down that each button and auth outcome dismisses the dialog and then invokes the right callback with the `requestCode`. It should also check that a null callback is skipped.